The dialog fragments in com.sysazo.ui.dialog pull their title, message and button strings from the app module's generated R class under app.rail.res.main. Other code, such as the account fragment, already takes strings from the app.resource package. Until every dialog does the same, they stay tied to that one module's resource layout. The install-inducement dialog and its siblings should take their string IDs from the shared resource package. The button-click handler should also be callable from outside the fragment's own class hierarchy.

Right now AppInstallInducementDialogFragment imports app.rail.res.main.R. newInstance uses R.string constants for the title, message, positive button and negative button. When the market activity is missing, the ActivityNotFoundException handler builds an OK dialog from three more R.string entries: connect_error_dialog_title, dialog_no_market_message and common_close. clickDialogFragment is protected and returns early for anything other than DialogInterface.BUTTON_POSITIVE.

I'll swap the R import for app.resource.StringIds and replace every R.string.x with StringIds.x, keeping the same names. That means StringIds has to expose all seven entries as int resource IDs, since setTitleResId, getString and newOkDialog all take ints. It needs a look to confirm those exact names exist there, including common_close. I'm not switching to app.resource.R, which BaseAccountFragment currently uses, because the sibling dialogs are all moving to StringIds together. One access point keeps the module boundary clear.

clickDialogFragment becomes public, and the same widening has to happen in LoginInducement, TwitterUnregistered, LocationSetting, ForceUpdate and ServiceEnded. Java forbids a subclass from narrowing an override, so the declaration in BaseDialogFragment probably has to become public as well. Otherwise these overrides are still legal but the method isn't public when called through the base type. Any other subclass left protected would then fail to compile, so I need to check those too.

Behaviour should not change: the early return for non-positive buttons and the market fallback stay as they are. A test should check three things. The dialog shows the expected strings. A negative click does nothing. A positive click with no market app shows the OK dialog with the close label.